After editing a bill in the bill detail screen and changing its date to a different day or month, deleting it (or editing it again) from that same screen fails, because the screen still looks for it under its original day and month. Deleting an edited bill should remove it from wherever it now lives.

Right now onActivityResult, for request code 100 with data, copies amount, date, remark and type from the returned SingleBill and calls refreshViews. It never touches dailyBillId or chooseMonth. The delete path probably uses those two fields to find the bill. So once the date moves the bill into another day or month, they point at the old location, and deleting there does nothing useful. I could work out the new day and month from billDate, but the stored day entry's id may not follow from the date string. It is more reliable to ask the data itself. I will walk the "billInfoList" in BillStore, find the day whose details contain an entry with this billId, and take chooseMonth from that month's date and dailyBillId from that day's id.

Edge cases: if the list is missing or nothing matches, the fields stay as they are. The existing behaviour of treating any result with data as success also stays unchanged. The test should move a bill into another month, delete it through the confirmation dialog, and check that the target month comes out empty with zero totals.